Background work started with a one-off RxJava worker is never released. Font downloads, the activity's start-up init, cached page loads and cache stores all leave their worker, and with it a scheduler thread, alive after the job finishes. Each job should release its thread once it has run.

In FontManager, downloadFontAsync calls Schedulers.io().createWorker().schedule(...) and drops the worker. A worker keeps its thread until it is unsubscribed, so each font download keeps hold of an io thread after downloadFont returns. The same pattern shows up elsewhere: the newThread worker in the activity start-up, the article page loads, and the io workers in PageRepository. For newThread each one is a live thread that never exits.

The fix is to keep a reference to the worker and call unsubscribe in a finally block inside the scheduled action. That way the worker is released even if downloadFont throws. Nothing in FontManager owns these workers, so self-release after the one task is enough. Where a screen owns the work, as ArticleActivity does, it probably makes sense to track the worker in that screen's subscriptions instead. Then destroying the screen also ends it. A test should check that no new RxNewThreadScheduler threads outlive the start-up and article loads.